The ad-info signing in the AdMob component, like several other request builders, takes its MD5 helper from the device module and uses the old RSA helper. This leaves signing spread across two packages with two MD5 implementations. All sign generation should use one MD5 and one RSA path inside the union SDK, so signatures stay consistent and the component no longer depends on the device module for hashing.

Right now GoogleAdmobComponent builds its params map and sorts it through StringUtils.getSignParam. It hashes the result with com.nd.device.Md5Utils.getMD5, then passes the digest to RSAHelper.encipher before putting it under "sign". UnionRequest and DeepLinkComponent already import com.nd.union.util.Md5Utils. UnionRequestV1 and RedeemDeviceCallback still reach into com.nd.device for some calls. I'm giving com.nd.union.util its own Md5Utils, which returns a 32-character lowercase hex digest of the UTF-8 bytes, and moving every call site to RsaCipher.encrypt in com.nd.union.secure. Swapping each import is better than keeping the device-module class for some callers, because a leftover import would leave two hashing paths in place.

The main risk is compatibility. The server checks the sign, so the new getMD5 has to produce exactly what the device-module version produced, including case and charset. That still needs a look. RsaCipher.encrypt also has to match encipher's output format. The new getMD5 returns an empty string for null input or on an exception. A test should pin this down: fixed params must give a known lowercase hex digest, and the full sign must be accepted the same way as before.